AddOrderListFragmentTest taps the "Acetaminophen 325 mg tablet" row right after idling the main looper for a fixed 500 ms following the search query. If the medication results have not loaded by then, the tap fails without saying what was on screen. The test should wait until that row actually appears before tapping, and a failure should show what the lists held.

Right now the test sets the search query, idles the main looper for 500 ms, prints some STEP markers, and then calls Backend.tapRow on "Acetaminophen 325 mg tablet". Nothing checks that the results have arrived. The search probably goes to the test backend and comes back on its own schedule, so a fixed idle can end before the row exists. A longer idle would only move the race and slow every run. Backend.waitForTexts is already what the other tests in this change use to wait for server-driven text, so I use it here on the content view with the medication name before tapping.

I also print, once, the texts under medication_list_view, under template_list_view, and under the whole content view. That shows which list the drug lands in, and that matters because tapRow searches all of the content. The assertion stays the same: the tap has to open EditNewOrderDetailsFragment.